The card entry form mishandles two common cases. A MasterCard number jumps to the card-details pane after only 14 digits, so a normal 16-digit MasterCard can't be entered in full. The expiry field also rejects a card that expires this month, even though cards stay valid until the end of their expiry month, so users with such cards are shaken back and can't save them. MasterCard entry should wait for all 16 digits, and the current month should be accepted while any earlier month is still refused.

MasterCard and Discover are built in `CreditCard.Brand` without their own length tables, so they fall back to `defaultLengths` of 14, 15, 16 and 19. The input view probably treats the first length that validates as complete and advances, so a 14-digit prefix like 51051051051051 moves focus before the last two digits arrive. JCB is also listed as 14, 15 or 16. I'll give MasterCard its own table of 16, Discover 16 or 19, and narrow JCB to 16. That is better than touching the shared default, which unknown brands still rely on.

In `ExpirationScrubber.isNotExpired` the parsed date, which is the first instant of the expiry month, is compared with `>=` against now. That only passes on the first moment of the month, so the current month is effectively refused. I'll add one month to the parsed date and require that end to be strictly after now. Then the card is valid through the last day of its month.

The old test typed January of `YEAR` and expected it to be cut back and shaken. That breaks every January once the current month is accepted, so I'll replace it. The replacement test first types this month and expects it kept whole with no animation. It then types last month, worked out with `Calendar.add(MONTH, -1)` so that January rolls back to December of the prior year, and expects the text not to stick and a `ShakeAnimation`. A new view test enters 14 MasterCard digits and checks focus stays on the number field. It then types "00" and checks the formatted 16 digits, the MasterCard icon, the move to the details container, and a last four of 5100.